In ValueTicker, the progress ratio (elapsed time over duration) is called "friction" everywhere: the local variable, the comments, the debug log output, and the parameter of UpdateListener.onUpdate. The word is wrong and misleading to anyone reading the code or implementing the listener. It should be called "fraction" throughout, with no change in behaviour.

Inside run(), currentDuration grows by tickPeriod first, and then the value is divided by duration. The result is the share of the animation that has passed. It feeds the interpolation toward endValue, goes to the log, and is handed to updateListener.onUpdate. The name "friction" is just the wrong word for this. The comments already describe it as a ratio, such as 1.024 at the last tick and 0.5 giving 70. So the fix is a rename to "fraction" in the local variable, in both comments that use the word, in the "run: friction" log tag, and in the UpdateListener.onUpdate parameter.

Nothing should change at runtime. The interface method keeps its name and its (int, float) signature, and a parameter name does not affect binary or source compatibility. Existing implementers keep compiling, though they might want to rename their own parameters too. The log text changes, so anyone filtering logcat on "friction" would need to switch, and that is probably fine for debug output. I'll leave the overshoot past endValue exactly as it is. A test only needs to confirm that the values passed to onUpdate are the same as before.